The analytics tracker has more than one name for sending an event with properties: some callers use `track(name, params)` and others use `trackEvent(name, params)`. The UI storage also exposes its key-value store through a field called `preferences`. Both are being renamed across the app. Properties events should be sent through `trackEventWithProperties`, and UI storage should be reached through `storage`. The ritual detail presenter still uses the old names, so it needs updating. The stored keys, their defaults and the events it sends must stay exactly the same.

The ritual detail presenter reaches its persisted UI flags through `uiStorage.preferences`. It writes `ritualAlarmTutorial` as false once the alarm tutorial has been shown, and `lorviTroTutorial` as false when the play tutorial is dismissed. For the play tip, it reads `lorviTroTutorial` with a default of true. For the habit uncheck dialog, it keeps `habitUnCheckAttemptCount` and `shouldShowHabitUnCheckDialog`. After loading data it sends "Ritual Detail Data Shown" through `analytics.track`, with Id, Name and Type params.

The need comes from the shared classes. Sending an event with properties has been spelled two ways, `track` and `trackEvent`, with the same meaning. The single-argument `track(name)` sits beside them as an overload, so a call site does not make clear which form it uses. The tracker is settling on `trackEventWithProperties` for the properties form. The UI storage field becomes `storage`. User storage, elsewhere, becomes `store`. This presenter only has to follow those names.

I could keep the old names as deprecated forwarding members and move callers over later. I would rather rename every call site at once so that only one name is left to grep for and misuse. That means this presenter, `RitualViewAction`, `RitualDialogRunner`, the app namespace code that checks the per-feed `discussionTabLastViewed_` key and stores `habitCountFirstDay`, and the many analytics callers spread across the app. The single-argument tracking call in `FeedbackListener` goes to `trackIdEvent` rather than the properties form. The rest of the codebase still needs a sweep for any remaining `.preferences` or `track(` uses on these types.

What matters is that behaviour does not move. Every key string and default value stays as it is. The uncheck logic still reads the count with a default of 0. It still shows the dialog when the count is 0, or when the count plus one reaches at least 4. Dismissing the dialog still stores a count of 1 and turns the flag off. The local variable in the uncheck path keeps its `Preferences` type, so the renamed field probably has the same type as before; I should confirm that. The analytics call still builds its params from `ritual` and runs after the tutorial branch, so the ritual still has to be set before it.

Tests should cover three things. First, that showing the alarm tutorial and dismissing the play tutorial write false under their exact keys. Second, that dismissing the uncheck dialog stores a count of 1 and sets `shouldShowHabitUnCheckDialog` to false. Third, that loading the detail data sends "Ritual Detail Data Shown" through the properties method with the ritual's Id, Name and Type. Beyond that, a clean compile is the real check that no caller was missed.